The group recommend screen fills its broadcast and rank lists by casting the callback payload to the wrong entity types: PlayBanner for broadcasts and EarningTop3 for ranks. The casts should match what those adapters actually display, Broadcast items and Group items, so the lists fill correctly.

In GroupRecommendCallback, branch 1 casts p1 to List<PlayBanner> before handing it to broadcastAdapterLazy's A. Branch 2 casts it to List<EarningTop3> for rankAdapterLazy. Both branches sit inside a when on an index, and p1 is untyped. Because of generic erasure, these unchecked casts never check the element type at the cast itself. A mismatch would probably show up later as a ClassCastException when the adapter reads an element, or it would keep compiling against the wrong adapter type. The entities these adapters are meant to carry are Broadcast and Group, so I'm switching the casts and the imports to those. I'm dropping the PlayBanner and EarningTop3 imports if nothing else in the file uses them. GroupTop3, InnerRankItem and the other imports stay.

I'm not adding runtime type checks. That would mask a producer sending the wrong list rather than fix the contract. I still need to look at whether the adapters' A signatures and whatever feeds index 1 and 2 actually produce Broadcast and Group lists. A test should deliver such lists through each branch and confirm that the adapter receives and binds them.